The side-by-side comparison screen for two portraits (a pie chart and stats per side, plus a list below) uses cryptic view identifiers: tvLeftHp, tvLeftCp, tvLeftZp, tvLeftPm, rlLeftHg, llChange, tvChangeRight, recycler and so on. Anyone touching the fragment that fills this screen has to guess which text view holds the good, bad or middling count, the ranking, or the review text, and which container is a clear button. Please give every view on this layout a descriptive name for its role, consistent between the left and right sides, with no change to the screen's structure or behaviour.

The binding class for this layout is an abstract ViewDataBinding holding one public final field per identified view. Each field is typed to its widget: ImageView, LinearLayout, RelativeLayout, RecyclerView, PieChart or TextView. The protected constructor takes the views positionally, calls super with 0, then assigns them. The field names follow the view ids in the layout, so the unclear names come straight from those ids: tvLeftHp, tvLeftCp, tvLeftZp, tvLeftPm and tvLeftContent, their tvRight counterparts, rlLeftHg and rlRightHg, llChange, llRight, imgChangeRight, tvChangeRight, and a bare recycler.

Based on what each view shows, I'm settling on these names. Hp, Cp and Zp become Good, Bad and Mid. Pm becomes Sort. Content becomes Review. The bare tvLeft and tvRight become tvLeftName and tvRightName. The two info containers become layoutLeftInfo and layoutRightInfo. The list becomes rvPortrait. The clickable LinearLayouts become btnLeftClear and btnRightClear, and the icon and label inside the first become imgLeftClear and tvLeftClear. The old "ChangeRight" names described that control poorly, which is part of the reason for the cleanup. imgLeft, imgRight, leftBarchart and rightBarchart are already clear and stay as they are. The same kind of renaming is going on in other binding classes, such as the album and search screens, so this fits a wider cleanup.

I could leave the ids alone and alias them in the fragment, or add comments to the layout. I'm rejecting both. Aliases add a second name for every view and still leave the binding field names wrong for anyone who opens the layout or autocompletes on the binding. Renaming the ids fixes the source of the names, and the binding follows.

Every field keeps its type, and the constructor keeps its positional order. Only the names change, so the constructor signature has the same parameter types in the same order. That matters because whatever calls this constructor passes views by position. A swap between two same-typed TextViews would compile and silently show the wrong number in the wrong place. The other thing I need to get right is the left/right symmetry. Each tvLeftX must pair with a tvRightX of the same meaning, because the fragment almost certainly fills both sides with parallel code.

Beyond this class, several other places need updating. The layout XML ids must change, including any layout constraints that refer to them by id, since RelativeLayout rules reference sibling ids. The concrete binding implementation that supplies these views, and its id lookup table, must match. The fragment or adapter code that reads binding.tvLeftHp, binding.recycler, binding.llChange and the rest also needs to move to the new names. I still need to search the project for any other users of these ids, such as R.id references, styles or tests.

A compile pass will catch every missed reference to an old field. It won't catch a value routed to the wrong view, so a UI test should load the comparison screen with distinct left and right data. It should then assert that the good, bad, middle, sort, review and name texts show the expected values on each side. It should also assert that tapping each clear button triggers its clear action, and that the recycler still shows its items.